Request-code checks are written as bare integers such as 1080, 1007 and 1079, repeated across runnables, callbacks, factories and utilities. Every place should use the shared named request-code values instead, so each branch is readable and the codes cannot drift apart between files. Behaviour must stay the same.

In AutoLoginRunnable, two branches key on request code 1080, the check-state request. When the error code is "0", it looks up whether a local record exists for the current MSSP id. When the error code is not "0", it throws SignetApiException for every code except 1080, whose server error is returned as the user state. Both comparisons hard-code 1080. Other classes do the same with 1007, 2202, 1079, 1051 and others. A reader has to know the numbering scheme to follow any branch, and one mistyped digit would fail silently.

I will compare against CoreConstsInterface.RequestCodeConsts.RESQ_CHECK_STATE, which probably holds 1080. I use the shared constants rather than adding a local field, so every file refers to one definition. The "RESQ" prefix is unclear but is kept as the existing name. A test should pin that a 1080 error still goes to the state path and that other codes still throw.